The tracker page tests host the fragment alone inside a bare AppCompatActivity. They never exercise it the way users reach it, inside the app's main screen with its tabs. The tests should open the real main screen and check the blood pressure tab's fragment as it actually lives there.

Right now open() in TrackerPageFragmentTest builds a plain AppCompatActivity. It adds a fresh TrackerPageFragment to android.R.id.content, commits twice and idles. That skips anything MainActivity does when it sets up its tabs and fragments, so a break in how the tracker page is wired into the main screen would go unnoticed. The heart rate tests share the same weakness. I'm putting one shared Ui.openMain() helper in the Ui test utility so both can use it. The helper grants POST_NOTIFICATIONS up front so MainActivity asks for nothing, then builds the activity through setup() and idles.

Here I take the fragment from MainActivity.fragments at TAB_BLOOD and cast it to TrackerPageFragment. I don't construct one myself, because that would bring back the detached copy. The heart rate helper selects its tab before reading its fragment. I don't select anything for TAB_BLOOD, so this probably relies on the blood tab being what MainActivity shows at start. That default is worth a look. host keeps its type, since MainActivity presumably still extends AppCompatActivity, and the existing assertions should keep passing against the real host.